The pay-type/time-section picker list breaks when Android recreates its screen, for example after a rotation. The rows vanish or the screen crashes, and tapping a row no longer reports back to the order form. The picker should keep its rows and keep delivering taps after the system recreates it, so users can still choose a time section.

Today PayTypeListFragment gets its rows and click listener only through plain fields, set by the static factory. When the system recreates the fragment, it calls the no-arg constructor. Both fields are then null, so onViewCreated hands a null list to PayTypeListAdapter and nothing routes taps back. I'll make the factory also store the row strings in the fragment's arguments Bundle as a string ArrayList, because arguments survive recreation. Then, in onViewCreated, if items is null, I restore them from the arguments and take the listener from the host activity. The comment names OrderOptionSelectActivity as the host that passes itself in, so casting getActivity() to AdapterView.OnItemClickListener should hold. It still needs a check that every host of this fragment implements that interface, or the cast will throw.

Copying into an ArrayList is needed because items is a generic List. The test should follow into the section picker, rotate, and confirm the adapter still has 3 rows. Then it should tap row 1 through a helper that fires the real listener, and check that "09:00-10:00" comes back to the form.